The entry list widgets are full of explicit casts to the entry type parameter E on values that already come back typed as E, such as the selected, focused or hovered entry. These casts add clutter and may raise unchecked-cast noise. The code should read cleanly without them, and behaviour must not change.

In EntryListWidget2, searchEntry casts the result of searchEntries to E, and mouseClicked casts the results of getEntryAtPosition and getFocusedEntry to E. searchEntries is declared to return a nullable E, and these calls probably already return E in the generic class as well. If so, the casts do nothing at runtime because E erases to its bound, and they only hide that the types already line up. The clean fix is to drop the casts and let the declared return types do the work. I am not adding suppression annotations or reworking the generics, since nothing needs to change. I still need to check that getEntryAtPosition, getFocusedEntry and getSelectedEntry really return E, because otherwise taking the cast away breaks the build.

AbstractEntryList has the same pattern in its focus navigation path, around findNextEntry and getSelectedEntry, so I clean it up in the same pass. Nothing about behaviour changes. The null checks, the instanceof ContainerEventHandler check and the focus handling stay as they are. The main proof is that it compiles with no new warnings. Existing tests for click selection and arrow-key navigation should pass unchanged, and that includes a click outside the list returning false.